In the element-attribute importer, the calls into the drawing shape object use short, unclear method names: `l(..)`, `cp()`, `J()`, `A()`, `T()`, `U()`, `af()`, `ag()` and `P(..)`. A reader cannot tell from the call whether it sets the object's kind, reads a type code, fetches the content index, returns the geometry, reads an endpoint or sets the anchor type.

The shape API is now moving to descriptive accessor names. This file should call those names so that the chart, camera-picture, connector and note import paths read clearly. Import behaviour must stay exactly the same.

Today this class builds and configures `ShapeObject` instances through several unclear accessors. When it wraps a chart, and in the kind-7 text branch, it calls `l(3)` or `l(kind)`. A camera picture gets `l(9)` once its `rangeObject` link is attached. The fill defaults pass `cp()` into `FillAttrKit.setFillFlag`, and the same value goes to `DrawingMlConverter.readFill`. `J()` fetches the content index that is released before a range or text object replaces the content. `A()` returns the geometry, which is cast to `Connector2` or `ElbowConnector`. `T()`, `U()`, `af()` and `ag()` give the two endpoints in `applyPathAnchors`. `P(anchorType)` stores the chart's anchor type. The surrounding comments do not explain what each call means, so the names are the only guide.

The need comes from the shape API adopting readable names. Callers in other files are being updated the same way, for example connector accessors such as `getType()` and `getControlPoints()`. This file has to use the matching names:
- `setObjectKind` for `l`
- `getTypeCodeB` for `cp`
- `getContentIndex` for `J`
- `getShape` for `A`
- `getX1`, `getY1`, `getX2` and `getY2` for the endpoints
- `setAnchorType` for `P`

I could keep the short names and rely on the comments. However, other callers are moving, and a mixed vocabulary is worse than either one. I am also not adding wrapper methods beside the old ones, because that would leave two names for each operation.

The main edge case is overloading. The fill block also calls `shape.A(fileContext.k())`, which is a one-argument `A`, while the geometry getter is the zero-argument `A()`. Only the no-argument form becomes `getShape`. The one-argument call stays as it is, along with the other short setters and getters here: `x`, `y`, `z`, `B`, `C`, `H`, `aS`, `aJ`, `aH` and `aI`, plus `connector.m/b/c/d`. Renaming too widely would silently change which method is called.

The endpoint mapping must be exact: `T` to `getX1`, `U` to `getY1`, `af` to `getX2`, `ag` to `getY2`. A swap would still compile but would distort elbow connector anchors when `level == 3`. The connector-wiring loop reads `getShape().x()` to check the 32–40 preset range, so that value must come from the same geometry object as before.

Beyond this file, the shape class itself probably needs the renames. Any other callers of these methods that are not yet updated still need a look, because the old names will no longer resolve. Imports should stay as they are; the `ShapeObject` constructors used here are unchanged.

Tests should pin down behaviour rather than names:
- Importing a chart yields a shape of object kind 3 with the expected anchor type.
- A camera picture ends with kind 9, its old content entry released, and the range object linked.
- A note's text object replaces the previous content at the same index.
- Elbow connectors keep the same adjusted anchor positions computed from their endpoints.
- Connectors in the 32–40 range are still wired to their linked shapes.
- Fill flags computed from the type code match the values produced before the rename.